When a call-back is placed, a floating window shows who is calling while it rings. With auto-answer switched off, that window should appear only for the incoming call that the call-back itself set up. Once that ring has ended and the phone goes idle, a later incoming call must not bring the window back with the old name. Otherwise the user sees a stale caller name on an unrelated call. The call-log tests should cover this case as well as the existing auto-answer path.

The current call-back test covers only the auto-answer path. It places a call, simulates a RINGING state and finds the floating window by scanning the views the shadow window manager holds. It matches a TextView with the numeric id 2131492906 and checks that it reads "Wang Wu". It then lets a second pass so the app takes the call, checks the window is detached, and hangs up. Nothing checks what happens to the window after that ring when auto-answer is off. The likely cause is that whatever arms the overlay is not cleared when the phone returns to idle, so any later RINGING shows it again. That needs a look in the app's phone-state handling, and the app fix belongs there rather than in the test.

To pin this down I extend the same test. I open the settings screen and tap `rl_answer_switch` to turn auto-answer off, then place a call to "13755556666" from the panel. On RINGING the overlay must read "Wang Wu". Then I send IDLE followed by a fresh RINGING, and there the overlay must be absent. The window scan is now needed three times, so I move it into a static `overlay()` helper. It returns the TextView, or null when no window carries that id, and the absent case is checked with `assertNull`. The helper gets the window service from `RuntimeEnvironment.getApplication()` instead of the placed activity, because the later calls no longer go through that activity.

One edge case: the helper keeps the last match it finds. So the null check holds only if windows from earlier rings are really removed from the window manager, not merely hidden. That is probably true, given the existing assertion that the first window is no longer attached, but it is worth confirming. The test should also keep the positive RINGING check, so that a fix which suppresses the window entirely does not pass.